The Moshi adapter files under the network request and socket response packages have unsorted import headers. JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit above the other com.squareup.moshi imports. Put the imports in plain lexicographic order so they pass the import-ordering lint and stop producing noisy diffs.

In UserIdListDataJsonAdapter, and in many sibling adapters like OrderRequestJsonAdapter and MessageDataJsonAdapter, the header opens with com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. The rest of the com.squareup.moshi imports follow. It looks like those three lines were prepended later instead of being merged into the sorted block, so the order is not lexicographic. Any formatter or ktlint import-ordering rule probably flags or rewrites these files.

I'll sort the header lexicographically. JsonDataException goes between JsonAdapter and JsonReader. The missingerrors and unexpectednull imports move to the end, after Types where it is imported. I won't add or drop any import, so the code and its behaviour stay the same. The same reorder applies to every adapter with this pattern, including the ones with extra blank lines after the package line. A compile plus a lint run on import order is enough to check it.